The shared invite image is written as a PNG even though a quality value of 85 is passed, which has no effect on PNG output. The output stream is also left open if compressing throws. The image should be written with lossy compression, and the file stream should always close.

Right now ShareInviteImageRunnable creates the file, opens a FileOutputStream, compresses finalBitmap as PNG at quality 85, then flushes and closes the stream by hand. PNG is lossless, so the 85 does nothing, and the image ends up larger than it needs to be for sharing. If flush throws an IOException, the catch logs it and sets saveBitmap to null, but close never runs and the file handle leaks.

I'll switch the format to JPEG so the 85 actually applies, and I'll wrap the stream in try-with-resources. That way the stream closes on both the success path and the error path, and the existing IOException catch still handles failures the same way. I'm keeping the explicit flush because it does no harm. The file name and extension are set elsewhere in this runnable and probably still say .png, so I need to check that, along with any MIME type passed to the share intent. JPEG also drops transparency, so any transparent parts of finalBitmap would turn black, and that needs a check too. A test should confirm the saved file decodes as JPEG and that saveBitmap becomes null when writing fails.